The credits pagination listener wires up its request with cryptic calls such as `l.a.x.a.a_5` and `l.a.s.a.a.a()`. Nobody can tell which thread the request runs on or where results are delivered. I want this code, and the matching pagination and delete handlers, to use the readable RxJava names so reviewers can check threading and subscription handling at a glance.

Right now, when the NestedScrollView nears its end and a next page URL exists, the listener builds a Retrofit service with a 20000L timeout and calls `getTransactions(nextPageURL)`. It then chains `.d(l.a.x.a.a_5)` and `.a(l.a.s.a.a.a())` and subscribes a `CreditsTransactionObserver`. Finally it null-checks the observer with the message "disposable is null" and adds it to a freshly created container. The short names hide what each step does. Their usage probably maps to subscribeOn with the io scheduler, observeOn with the Android main thread, `ObjectHelper.requireNonNull`, and `OpenHashSet.add`. I'll import those and spell them out, keeping the same order and the same message text.

I'm not changing behaviour here. The `.b(...)` calls on the Retrofit instance and on the observable stay as they are. The observer still lands in a new `OpenHashSet<Disposable>` that nothing holds, so whether the subscription should be kept somewhere it can be disposed still needs a separate look. The same replacement has to happen in the other pagination and remove handlers so they read consistently. A test should pin down that the request is subscribed off the main thread, that results arrive on the main thread, and that a page is only requested when a next page URL exists.